Callers of the upgrade-to-premium bottom sheet still invoke it as a static-style helper on UpgradePreminumBtsFragment and pass in a FragmentManager. That no longer matches the helper's current extension form on the fragment manager. CommonTracksFragment's premium prompt needs to use that form so the screen compiles and behaves as before.

In CommonTracksFragment, the song-menu callback's onSubscribePremium calls UpgradePreminumBtsFragment.showUpgradePremiumBtsFragment(childFragmentManager). Across the related files, other callers such as GenreDetailsFragment and AlbumMenuActionHandler are moving to childFragmentManager.showUpgradePremiumBtsFragment(). That tells me the helper in the companion is now probably an extension on FragmentManager, so the old call shape will probably no longer resolve. I'll import the companion extension explicitly and call it on childFragmentManager. The sheet still attaches to the same child manager, so behaviour stays the same. I'm keeping childFragmentManager and not switching to parentFragmentManager, because the other call sites keep the child manager.

I still need to check whether the plain UpgradePreminumBtsFragment import is used anywhere else in this file. If nothing else uses it, it can probably go. A quick check is that tapping subscribe from the track menu still opens the upgrade sheet once.